The key-to-label map returned by CctvInfoNetTypeEnum.getMap() is built from the facility type enum instead of the CCTV network type constants. Any caller asking for network type labels receives facility types. The map should list exactly this enum's own entries.

Right now CctvInfoNetTypeEnum.getMap() loops over FacilityTypeEnum.values() from the SDK package and puts each facility key and value into the map. Because of that, the method returns facility type keys and labels, even though it sits on the CCTV network type enum and is meant to describe network types. This is probably a copy-paste slip from a similar method on another enum. Any dropdown or label lookup built on this map would show the wrong options, or would fail to find network type codes.

The fix is to loop over CctvInfoNetTypeEnum.values(), still using getKey() and getValue(). The FacilityTypeEnum import is then unused and can go. Other enums in this package may have the same copy-paste slip and should be checked. A test should assert that the map has one entry per CctvInfoNetTypeEnum constant, with matching keys and values, and contains no facility entries.